The inverse text binding in CardInputMultiTextViewModelBindingImpl declares its edit listener with a project-local listener type, not the data binding library's own inverse listener. Several generated binding classes disagree in this way. Align it so edits made to the input field are written back into viewModel.contentState through the standard listener contract, consistently across bindings.

At present inputEditandroidTextAttrChanged is typed as binding.AttrChangedListener and overrides onChange(). The comment says it writes the edited text back into viewModel.contentState. The TextViewBindingAdapter imported here belongs to androidx data binding, and its text-watcher hookup probably expects an androidx.databinding.InverseBindingListener. A project-local type does not match that contract, so the field either fails to compile or calls a different listener path. The sibling bindings show the same drift. They use BindingAdapters with onTextChanged, or InverseBindingListener from i2 or bindingruntime, and all of them are being moved to the androidx type.

The fix is to import androidx.databinding.InverseBindingListener and declare and instantiate the field with it. Its method is already onChange(), so the body stays the same. I won't write an adapter that bridges AttrChangedListener, because that keeps the split alive. I should check whether anything else still refers to binding.AttrChangedListener. A test should type text into the input and assert that contentState updates. It should also check that nothing is written while the view model is null.